Playback events in the recording screen consumer are typed against a short, unclear state class name. The consumer also pulls `RecordManager` and the `Consumer` interface from opaque packages. Point it at the real player-state type, the recorder library's `RecordManager` and RxJava 3's `Consumer` so it matches the rest of the app and compiles consistently.

`ElraNiaConsumer` implements `Consumer` and dispatches on `caseId`. In case 0 it casts the incoming object to `PlayState` and compares `url` and `sourceUnique` against `model.playerState.getValue()`, so it only reacts to the audio this screen plays. The imports `app.zenraro.PlayState`, `hm.RecordManager` and `on.Consumer` have unclear names. Sibling classes such as `CountdownTimer`, `CallbackDispatcher` and `OralPublishViewModel` are moving to `ZenraRoPlayerManagerPlayState`, `io.reactivex.rxjava3.functions.Consumer` and `com.zlw.main.recorderlib.RecordManager`. If this file stays behind, it probably no longer lines up with the types those emitters publish.

I am keeping this a pure rename: swap the imports and change the cast to `ZenraRoPlayerManagerPlayState`. The equality check on `url` and `sourceUnique` stays as it is, so the filtering behaviour should not change. I still need to confirm that `ZenraRoPlayerManagerPlayState` exposes `url` and `sourceUnique` under those field names. I also need to confirm that the RxJava 3 `Consumer` signature, which throws `Throwable`, fits the existing `accept` override. A test should push a state with matching and with non-matching url/sourceUnique and check that only the matching one updates the model.